Our view binding classes, including the cart add/remove button binding, look up their child views through a helper in the app's analytics package. Binding layouts to views has nothing to do with analytics, so this couples UI code to that package for no reason and makes the analytics code hard to change or remove. The bindings should rely only on the standard view binding library for lookups. Behaviour must not change: the same views bind, and a missing view fails in the same way.

Right now `bind` finds `ivDecrease`, `ivIncrease`, `ivThrash`, `progressBar` and `tvCount` with `AnalyticsUtils.findViewByIdRecursive`. It casts each result and jumps out of the `missingId` block on the first null. The other binding classes in the package follow the same pattern. The lookup is probably a plain recursive id search with nothing analytics-specific about it. Its only effect is a dependency from every binding onto `app.analytics`. The view binding library already has `ViewBindings.findChildViewById`, which does this job. So I swap the import and each call site. I am not moving the helper into some shared UI utility, because that would keep a custom copy of something the library already gives us.

The control flow stays exactly as it is. Lookups run in the same order and each null check still breaks out of `missingId`, so the exception still names the first missing id. As the comment notes, an id that sits on the wrong view type still fails with a ClassCastException from the explicit cast rather than the missing-view error. This file keeps its explicit casts. Some of the other bindings assign the result without a cast, so they rely on the library method being generic, and that needs to compile too. I still need to check that the viewbinding artifact is a declared dependency of this module, and to find any remaining references to `findViewByIdRecursive` in files I'm not touching. Tests should cover two cases. Inflating the layout must bind every field non-null. Binding a root that lacks one of these ids must throw with that id's name.